The part of InvitesLoader that builds the invite sections is hard to read. Its locals have generic numbered names like transformedList3, filteredList5 and section2. Several of them are plain aliases of an earlier variable, kept only so an anonymous inner class can capture them. A reader cannot tell which list holds group invites, which holds the merged and sorted invites, or which filter feeds the outgoing section without tracing every assignment. I want these names to say what each list holds and the redundant aliases gone. The sections, their order and the filtering must stay exactly as they are.

Right now the method wraps one-to-one invites and group invitations in PendingInvite through two TransformedLists. It concatenates them in a DerivedList, sorts newest first with a SortedList, and maps the result to InviteItems under InviteSection.NewInvites. It then filters those items by the query and builds a ComputedValue Section for the new invites. A second pipeline does the same for accepted invites: it sorts them, maps them to InviteItems under OutgoingInvites, filters them and wraps them in a Section. Both sections go through addIfNotEmpty.

The trouble is in the naming. The lists are called transformedList, transformedList2 and so on up to transformedList6, plus sortedList2, filteredList2 and filteredList4. Then transformedList3, transformedList4, filteredList3 and filteredList5 are copies of earlier variables, declared final only so the anonymous DerivedList and ComputedValue subclasses can reference them. The section constants are section2 and section3. None of this says anything about meaning, and the copies make the data flow look more tangled than it is.

Renaming alone leaves the aliases in place. I can drop them another way: declare the original variable final and have the inner class capture it directly. So wrappedInvites and wrappedGroupInvites become final and the DerivedList reads them. matchingNewInvites and matchingOutgoingInvites become final and the ComputedValues read them. The section constants become newSection and outgoingSection. The rest get names for what they hold: sortedInvites, newInviteItems, outgoingInviteItems, and inviteItems and groupInviteItems inside compute. I considered pulling the pipelines into helper methods, but that reshapes the code more than the task asks. It would also mean passing the query around. The rename keeps the structure one to one with today.

Behaviour must not move. The DerivedList still adds one-to-one items before group items, into an ArrayList presized to the combined size. The comparator is still UiUtils.signum(item2.timestamp - item1.timestamp) for both sorts, so the tie order between equal timestamps stays the same. The filters still call value.matchesQuery(query.get()). Section construction and the addIfNotEmpty calls stay in the same order, new invites before outgoing. The existing comments about concatenation order and newest-first sorting still hold, and I keep them.

Anything that now captures a variable from an inner class must be final. The Java version may well allow effectively-final captures, but being explicit matches the surrounding style and guards against someone reassigning later. Every one of these variables is a local, so nothing outside this method refers to them. No other file needs touching. I only need to make sure no stale reference to an old name is left in the rest of the method.

A test should pin down what the rename could accidentally break. Take an invite at 500 and a group invitation at 300, and check that the new-invites section lists the invite first. Put an invite and a group invitation at the same timestamp, and check that the one-to-one invite comes first. Check that accepted invites come out newest first under OutgoingInvites. Check that a query excluding everything leaves a section out through addIfNotEmpty. If such tests already exist, running them unchanged is enough.